The operator spinner adapter for recharge names its current row object `collectionclosingdata`. That name looks carried over from some unrelated collection-closing screen and misleads anyone reading the row-binding code. Rename it to a plain, accurate name that says it is the list item for this row. The spinner must keep showing the same titles and icons and must keep requesting the same image downloads as it does today.

In `getView`, the adapter takes `data.get(position)` into a local called `collectionclosingdata`. It uses that local four ways. It sets the title from `getServiceName()`. It builds the saved image path from `prefix` plus `getOprID()` plus ".jpg" under the app-name folder. It builds the drawable lookup name from the same prefix and id. It passes `getServiceId()` and the prefixed operator id to `requestForImageDownload`. The name has nothing to do with operators or recharge, so a reader has to check where it really comes from.

I am renaming it to `item`. It is the row's element of `data`, and the bound type `OperatorListGeSe` already says what kind. A longer name like `operator` would also work. The same pattern sits in the other spinner adapters, though, so I want one short name that reads the same whether the row is an operator, a state or a pattern group. This is purely local, and no behaviour moves. Every use has to change together, including the one inside the try block for the image request, or the file will not compile. The compiler catches a missed reference. There is no new logic to test, so the useful check is that the spinner still shows the same names. With prefix "pr" and id 12 it should still resolve "pr12" and "pr12.jpg", and it should still send the same download request.